The checkout screen's view binding types its `contentBinding` field as `CheckoutPresenter`, which is a presenter class, not the binding for the layout it includes. The field and constructor parameter should carry the included layout's binding type so the screen can reach the sign-in buttons' views.

Right now `CheckoutBinding` declares `contentBinding` as a `CheckoutPresenter`, and the constructor takes a `CheckoutPresenter` for it as well. Every other included layout in this class, such as `progressSpinner` as a `LoadingSpinnerBinding`, is held as its own binding type. A presenter there makes no sense: whatever builds the binding (probably a static `bind`/`inflate` path) has to produce this object from an included view. The sensible type is `SignInButtonsBinding`, which is what the included content probably is. I'm changing both the field and the matching constructor parameter so they agree.

I'd rather fix the type than keep the presenter and wrap it. Binding classes should only hold views and child bindings. Callers that read `contentBinding` expecting presenter methods will break. I still need to check whether the bind method creates the child with `SignInButtonsBinding.bind(...)`. A test should pin down that binding the checkout layout yields a non-null `contentBinding` whose root is the included view.